Loading points through TaskPointDao.insertAll wipes the local point table before the transaction begins. If an insert fails partway, the inserts roll back but the old rows are already gone, leaving an empty table. The method also reports success anyway. A failed load should keep the previous data intact, and the caller should be able to tell that it failed.

Right now insertAll calls deleteAll() before database.beginTransaction(). That delete is committed on its own. If binding or executing any statement throws, the catch block prints the stack trace and the finally block ends the transaction without it being marked successful. The inserts roll back, but the wipe stays. The caller then gets 0, the same as a full load, so it has no reason to retry. The Javadoc even describes this behaviour as if it were intended.

I'll move deleteAll() to just after beginTransaction(), so the delete and inserts commit or roll back together. This assumes deleteAll uses the same database handle and does not open or close a transaction itself, which I still need to check in BaseDao. The catch block will return -1, matching the existing null/empty result, and the finally block still ends the transaction. I'll update the Javadoc and the inline comment to match. A test should seed rows, force one insert to throw, and check two things: the original rows survive, and the method returns -1. A normal load should still replace the table and return 0.